Two features on the creature info page stop working once the user leaves and comes back. After the activity is paused and resumed, tapping the narrate button and confirming no longer speaks, because the speech engine is gone. Background music also stays silent on resume once the first track has finished. Both should keep working across any number of pause/resume cycles, with a fresh track starting after one ends. The page's content load should also finish in a way tests can wait on with the normal activity lifecycle, without hunting for helper threads.

Right now InfoPage.onPause calls tts.stop() and then tts.shutdown(), and its own comment says the engine is not recreated in onResume. So after any pause, the tts field still points at a dead engine. The next narrate request goes through the dialog but nothing is spoken. Music has a similar problem. AudioPlayer builds a MediaPlayer only while ref is null, and its completion listener calls ref.reset(). A reset player stays in ref, so later calls reuse a player with no data source, and resume cannot start playback once the first track has ended.

For speech, I could recreate the engine in onResume. But onCreate already sets it up with the device locale and three-quarter speed, and I would rather not copy that setup. It is simpler to only stop speech in onPause and move shutdown() to onDestroy, next to Appodeal.destroy. For music, the completion listener should release the finished player (the mp argument) and set ref to null. The existing "create only while null" check then builds a new player with the next random track on the next resume. That beats resetting and re-preparing the old player by hand.

The content runnable in onCreate currently runs on a bare Thread. The test helper has to scan Thread.getAllStackTraces for anonymous InfoPage$ classes and join them before moving through the lifecycle, which is fragile. Posting it with runOnUiThread runs it on the main thread. Then open() can just call setup() and idle the main looper. I still need to check that the body of that runnable does nothing heavy enough to matter on the main thread. While I am in this file I also want two smaller fixes. The downloaded image's temp file should be deleted on both success and failure. The bookmarked story should turn its line separators into <br> before Html.fromHtml so its line breaks are kept. The isFavPage comment needs tightening to say the favourite logic reads it only for stories.

For the tests, the narration test should keep its ActivityController. After the existing stop assertions, it should run pause() then resume(), tap narrate again, confirm the dialog's positive button, idle the looper, and assert page.tts.isSpeaking(). That pins down that the engine survives a pause. The music test already checks pause and resume. I want it to keep the first MediaPlayer and idle the looper for two seconds so that track completes, then assert it is no longer playing. After another pause and resume, ref should be a different instance (assertNotSame) that is playing. That depends on how long the shadowed track lasts in the test setup, which I should check so that two seconds really reaches completion.

Edge cases: if the completion fires while paused, ref is null on resume and a new player is created, which is what we want. If onDestroy runs without onCreate ever building tts, the null check covers it. Calling stop() on an idle engine in onPause should be harmless.